On the workshop ad page, the city name at the top of the page can end up on the wrong view once the parts and products list shows rows. The page's own city label should keep pointing at the page's header, so the header shows the correct city and distance. Each product row should keep its own city label.

Right now the ProductPartViewHolder constructor looks up R.id.txtCityName in the row's itemView and assigns it to WorkshopAdPage.this.cityName. The comment says it replaces the page's city name view with the row's. After any part row is bound, the activity's field refers to a row's TextView. Any later write to the page's city name, such as a refresh or a tab switch, then lands in a recycled list row, and the real header label stops updating.

The fix is to give the view holder its own cityName field next to qtyText and vehicleText, and assign the lookup to that field. The activity field then stays bound to the header. Row-binding code that should write the row's city needs to use the holder's field, which it probably does already by its unqualified name. I still need to check that nothing else reassigns the activity field. A test should open the page, switch to a parts or brand tab, and confirm that the page's txtCityName and txtKmDistance still read the expected city and distance.